The hidden-danger reporting screens have gathered small readability problems. Views are fetched and then cast to types the compiler can already infer, list items are cast although the adapter's element type is known, and several locals and parameters have unclear names such as rimaUrl, i, arg0, beans1, initData2 and showToast3. Please tidy the adapter, the list activity and the list fragment so the names say what they hold and the redundant casts are gone. Behaviour must not change at all. This is about making the upcoming work on these screens easier to read and review.

In the adapter, convert looks up its LinearLayouts, the RecyclerView and the EditText with helper.getView and wraps each call in an explicit cast. The same happens for trouble_photo_list_view. The file-opening method builds a File from the bean's pics at the given index and names it rimaUrl, which reads like a URL even though it is a local path. hasNotNullRule takes its bean as i and loops with j, and that pairing makes the loop harder to follow than it needs to be. None of this is a bug. It is noise that makes the surrounding comments about nullability harder to check.

Dropping the casts works because getView is generic over the returned view type, so assigning the result to a typed local is enough. The same reasoning holds in the activity. findViewById on current SDKs is generic, and the adapter's getData() returns a list of HiddenListBean, so the (HiddenListBean) casts are redundant, including the one inside the pictures-count check that guards the photo dialog (size() <= 5). I am choosing renames and cast removal over any restructuring. The methods carry behavioural comments about non-null expectations and limits, and I want those to stay exactly as true as they are now.

In the fragment I am renaming initData2 to loadFormItems and giving the callback parameters real names: ex and isOnCallback for onError, result for onSuccess. The parsed list becomes formItems instead of beans1, and showToast3 becomes showShortToast. Every call site and comment that mentions the old names has to follow along. That includes the comment about the cached list being null before the load has returned, and whatever calls initData2 and showToast3 elsewhere in the fragment, which I still need to search for. The Javadoc @param for hasNotNullRule must match the new parameter name.

Edge cases are limited to keeping the exact logic. The "隐患级别" with dsTypeId 21 check and its early return, the hideProgress calls in both callback branches, the index lookups and the `<= 5` picture bound all stay untouched. No new test is really needed. The project must still compile, and the existing flows should behave the same: opening a stored file, the required-field detection via the "notnull" rule, and choosing between the level and flat layouts.